The card flow routing in CfFlowProvider and the other country flow providers still reads the payment subtype through the old session getter calls. This is inconsistent with the session API the rest of the app is moving to. Routing should read the last stored payment subtype the same way everywhere, and the destinations should stay exactly as they are now.

Right now CfFlowProvider picks its destination by calling sessionReader.getPaymentInstrumentSubType() twice. SCOPECARD and SCOPECARD_LIGHT both go to showCFScopecardsTeldaTix. Anything else, including SIMCARD and null, throws IllegalStateException with "This feature is not available in this country". The DRC, Mali, Mozambique, Chad, template and Syria navigators use the same getter pattern. Chad also writes the sub-flow through setSubFlow. The session source is probably changing from getter and setter methods to properties. So every caller switches to reading lastPaymentSubType and assigning subFlowType.

I keep the when structure and all the branch targets unchanged. I am only swapping the accessor, not merging the two scopecard conditions. That keeps the edit mechanical and easy to check across all providers. Any remaining callers of the old methods and any test fakes of AuthSessionSource still need a look. A test should pin down three things. Both scopecard subtypes route to the same action id. SIMCARD and null still throw. The value is read from lastPaymentSubType.